When the user picks the code by hand on a light channel while the first segments are still queued waiting for the automatic decision, the segments that arrive next get lost and the decoded text is wrong. Every segment should be kept in order so a message like SOS comes through whole.

In Identificatore, the branch that runs once a code is in force, which is the one taken right after a manual choice, only routes a segment straight through with instradafnz when pendenti is empty. If the manual code arrives while earlier segments are still pending, the new segment meets a non-empty queue and is simply dropped. Routing it directly would not help either, because it would jump ahead of the older pending segments. So I append it to pendenti instead, behind the ones already waiting. That keeps arrival order, and the queue is emptied further down in the same path. The periodic valutafnz re-evaluation stays as it is.

The test should set glotipocodicelive to 1 in the middle of a sequence. I feed "10101000", then switch, then "11101110111", "000" and "10101", at 60 ms per unit. After finetrasmissionefnz, the test asserts that the trimmed channel text is "SOS".